Contact list code in several places fetches items with explicit `(Contact)` casts on `getContacts().get(...)` and `contacts.get(...)`, although the contacts are already typed. The casts add noise and hide the real type. The wanted result is plain, cast-free access with no change in behaviour.

In the context-menu handlers, the contact at the adjusted position (menu position minus `getHeaderViewsCount()`) is fetched and cast to `Contact`. The cast does nothing useful, because the collection returned by `contactAdapter.getContacts()` is probably already a `List<Contact>`. The same cast pattern appears in the local contact list activity, the item click listener and the recommend adapter and listeners. Removing a cast only compiles if the accessor returns a typed list, so I still need to confirm that `getContacts()` and the `contacts` fields are declared with the `Contact` element type. Where they are raw, I fix the declaration rather than keep the cast.

The logic does not change. The `position >= 0 && position < size()` guard stays, and so does the early return for account 106801L. Where the `Contact` import was only used for casts, as in the recommend listeners and adapter, the import goes too. No new test is needed. The build compiling and the existing behaviour holding are the check.